The Activity filter sheet has no working Clear. Today a clear action can only null out a held state value, so it cannot reset the sheet's filters. Tapping Clear should put every filter back to its default through the same setter the section chips use, so users can start over in one tap.

ClearAction currently holds an az2 state and a kind byte, and invoke always calls state.setValue(null). That fits clear buttons that drop a single held value. The Activity filter sheet is different: its Sort, Account, Category and Tag sections never write state directly. Each hands a new ActivityFilters to a ValueMapper2 setter. Nulling a state cell would bypass that setter, so the filter sheet needs a clear that goes through the mapper. I'd rather not write a separate class. I'll add a second constructor taking the mapper, reuse the kind byte, and give kind 6 its own branch. That branch hands the mapper new ActivityFilters(null, null, 31), the defaults. The existing constructor sets mapper to null, and the new one sets state to null.

Whatever builds the sheet's Clear button needs to use the mapper constructor with kind 6. That call site probably sits in the kind 6 filter sheet of ScreenLambda and still needs a look. A caller that pairs the state constructor with kind 6 would hit a null mapper, so the two must stay matched. A test should check that kind 6 passes default filters to the mapper and returns Unit. It should also check that other kinds still null the state.